Many test classes reset the app's static session before starting by reflecting into the private "session" field of AppShell. That same three-line snippet is copied everywhere, it is fragile against renames, and it drags in java.lang.reflect imports. Tests want one shared, obvious way to clear the session.

Right now each test's setup calls getDeclaredField("session") on AppShell, makes it accessible and sets it to null. LocationTest goes further: it keeps that Field around and later reads the AppContext through session.get(null), even though AppShell.getSession() already exists and is what RoutingTest, ElevationTest and others use. Because the logic is duplicated, renaming or reworking the field would break a dozen tests, each in its own place. I'll put the reset in one helper on StartRunner, since several of these tests already go through it for draw and awaitLoader. The reflection then lives in a single spot, or can go away completely if AppShell gets a package-visible reset. That still needs a look.

In LocationTest I'll read the app through AppShell.getSession() rather than the kept Field. In every touched file the Field import has to go once it is no longer used. The tests that already exist are enough to confirm it works. Each one starts the app from a null session, and a reset that doesn't happen would probably show up as stale state leaking from one test into the next.